The order-list test for the sales tab checks that the 所有订单, 无效订单 and 已关闭 screens open and list the right orders. It does not check that each screen shows the right title in its toolbar. If a screen reuses the wrong title, or shows no title at all, the test still passes. The test should pin down the title each of these three screens shows, so users can tell the lists apart.

Right now `listsAllInvalidAndClosedOrdersPaged` opens each activity from the sale tab through `openFromTab`. It finds the screen's RecyclerView, waits for the expected order ids, and checks row text such as the order number or the hidden handle button. Nothing touches the toolbar, so a regression in the screen's heading would go unnoticed. Each activity already has its own toolbar id, `activity_all_order_Toolbar`, `activity_invalid_order_Toolbar` and `activity_closed_order_Toolbar`, so I can read each title directly.

I assert the title right after each activity opens and before waiting on the list. The title does not depend on the data loading, so this is a cheap check that fails early. `getTitle()` returns a CharSequence that can be null, so I wrap it in `String.valueOf` and compare against 所有订单, 无效订单 and 已关闭. That way a missing title gives a clean assertion failure instead of a NullPointerException. I cast the view to the support-library `Toolbar`, which needs the import. I probably need to confirm that these activities use the v7 Toolbar and not the framework one, or the cast fails. Asserting on the toolbar title is more precise than searching all visible texts for the string, because an order row could contain the same words.